The in-app web pages have no test of file upload. When a page asks the user to pick a file, for example a PDF attachment for an application, there is no check that the chooser opens and that the picked file's path reaches the page. A regression could silently break attachment uploads, so this path needs test coverage.

The WebPagesTest case already drives the page's web view through a Robolectric shadow. It posts an AssociationEvent and checks the evaluated JavaScript, then exercises pageCalls for unknown and navigateBack actions. Nothing calls the web chrome client's onShowFileChooser, so the upload flow is untested. Only this test file changes. I assume the production chrome client already handles file choosing, and that still needs a look.

I'll build a minimal anonymous FileChooserParams with MODE_OPEN, accept type "application/pdf" and a GET_CONTENT intent. I pass it with a callback that records the returned Uri array and assert that onShowFileChooser returns true. Next I take the next started activity from the shadow activity and feed back RESULT_OK with a file Uri. That file sits under filesDir and has a non-ASCII name, 申请附件.pdf, so encoding problems in path handling would surface. The test should pin down that exactly one Uri comes back and that its path equals the file's absolute path.